When a type presenter is built for the login or school-picker preset, the initial position passed by the caller is ignored. The indicator and pager always start on the first tab, and the listener is always told about the first selection. Screens that need to open on a later tab, such as phone-number login, cannot do so through the factory. The presets should start on the position the caller asks for, and the listener should report that same position. The factory's documentation should say so.

createTypePresenter receives initPosition and stores the pager and listener before running the type-specific preset. Neither initLoginTypePresenter nor initSchoolTypePresenter gets the position, though. Both end with a bare init(), which binds the pager or reports the first selection to the listener. So whatever initPosition the caller passes, the preset path starts at the first tab. The cause is that the parameter stops at the factory and never reaches the point where init runs.

The smallest fix is to thread initPosition through both preset helpers as an extra parameter and have them call init(initPosition). I assume an init overload taking a position exists or belongs in this class, and I still need to confirm what it does with an out-of-range value. I could store the position on the presenter and keep the no-argument init, but that adds hidden state. Passing it explicitly matches how the factory already receives it. The javadoc on createTypePresenter currently says init reports the first selection, so it needs to say that init(initPosition) binds the pager or reports initPosition instead. The existing note that a null type throws in the switch stays as it is.

Edge cases: a position beyond the tab count, which is 3 for login and 2 for the school picker, and the case with no pager, where only the listener is notified. A test should build each preset with a non-zero initPosition. With a pager, it should check that the pager's current item matches. Without one, it should check that the listener receives exactly that position once.